In the sub-office list, tapping the call action on an entry with no leader mobile number stored can crash the app. Also, tapping delete while the list is changing or being re-laid-out can pass a stale or invalid position to the delete handler, so the wrong item may be deleted or the app may crash. Both taps should behave safely.

The call click handler checks `getLeaderMobile().isEmpty()` on the item at `getPosition()` without first checking for null. A sub-office whose leader mobile was never set probably comes back as null, so the tap throws before any call logic runs. I add a null check ahead of the existing emptiness check, in the same condition. Then a missing number simply skips the call, just as an empty one already does. I keep the existing `subOfficeList` size guard around it.

The delete path calls `adapterClickListner.onAdapterClick(getPosition())`. `getPosition()` is deprecated and can be out of date relative to the adapter's data. The listener does the delete using only that index and reads the item from the same list, so a wrong index means deleting the wrong item. I switch to `getAdapterPosition()` and skip the callback when it returns `RecyclerView.NO_POSITION`, which happens when the holder is being removed or the data has changed without a layout pass yet. The call path still uses `getPosition()`; whether it should also move over needs a look. Tests should cover calling on an item with a null mobile (no crash, no call) and deleting while the holder is detached (no callback).